Announcement descriptions in the detail screen sometimes render wrong: text can be cut off or garbled when the HTML contains characters such as '#' or '%'. The full description, including non-ASCII text, should always display exactly as written.

Right now, when announcementByID.description is non-blank, the fragment shows announce_detail_container and hands the raw HTML to wv_description.loadData with a "text/html; charset=utf-8" MIME type. loadData builds a data URL, so its content is treated as URL-encoded unless it is base64. A '#' in the description can be read as a fragment marker, which probably truncates everything after it. A '%' can be read as the start of an escape sequence and mangle the text. Declaring the charset handles non-ASCII text, but it does nothing about these URL-reserved characters.

I could percent-encode or base64-encode the description before calling loadData. The simpler fix is loadDataWithBaseURL, which takes the string as literal content. I'll pass a null base URL and a null history URL, "text/html" as the MIME type, and "utf-8" as the encoding, so the charset is still declared and I keep the comment about that. The visibility handling and the blank check stay as they are. A test should load a description containing '#', '%', and non-ASCII characters and check that the whole text renders.